The personal-centre tests in MineJobsTest look for menu rows by English labels: "Feedback", "About us" and "Log out". The app now shows these rows in Chinese, as 意见反馈, 关于我们 and 退出登录, so the tests cannot find them. Today they fail to exercise the logout, feedback and about flows. The tests should look up these rows by the Chinese text users actually see. That way the suite again checks the real screens.

Right now mineTab() returns the RecyclerView menu, and row(menu, label) picks out an entry by its visible text. personalCentreShowsProfileAndLogsOut, feedbackNeedsTypeAndTextAndIsKept and helpAboutAndIntroductionOpen between them look up rows with the English strings "Feedback", "About us" and "Log out". The header assertion in the same test already expects Chinese text, "赵敏    长沙城市公司", which is a sign the screens run with Chinese labels. The English lookups are probably left over from a different resource set, so row() finds nothing. The same kind of update is going into the agent, finance, house and fitment tests, where tap targets like "报备客户", "微信好友" and "规则" replace their English forms. That makes this look like a project-wide move to the labels the user sees.

I could try to run the tests under an English locale instead. But the header assertion and the other suites rely on the Chinese content, so switching just this file would split the configuration. The simplest consistent fix is to swap each English label for its Chinese string and leave the view IDs alone: layout_exit for logout and mine_title for the click target. The logout dialog and the activity checks need no changes. A test should still pin down that each row exists, that tapping it reaches the expected activity, and that logout lands on LoginActivity. I should also check that no English labels are left elsewhere in this file.